The application class refers to its superclass and to the crash-reporting and push-notification libraries through short, unclear names such as `aj`, `b_2` and `c_2`. These do not match those libraries' public APIs, so the class is hard to read and fragile to build. Startup should call the libraries by their published names and behave exactly as it does now.

At startup `AppController` does the following, in order:
- gets `FirebaseAnalytics`
- touches `UserPreferences`
- starts crash reporting through `io.a.a.a.c_2.a(this, new com.crashlytics.android.a_2())`
- logs a fresh install
- overrides the MONOSPACE font
- if `AppUtils.isEmulator()` is false, starts push with `aj.b(this).a()`

The class extends `android.support.e.b_2`. None of these names say what they are, and they probably will not resolve against the real library artifacts.

I'll change the base class to `MultiDexApplication` and the crash setup to `Fabric.with(this, new Crashlytics())`. The push start becomes `OneSignal.startInit(this).init()`, and the import becomes `OneSignal`. I'll keep the call order and the emulator guard exactly as they are, so only the names change and not the behaviour.

The same renaming has to happen across the project. That covers the Gson `SerializedName` annotations and `TypeToken`, the support `FragmentManager` calls in `MainActivity`, and the toast class. I probably still need to look at the other files that use these names. A test should check that the app builds and starts up, that Crashlytics is initialised, and that OneSignal is not started on an emulator.